The paragraph image models use inconsistent property names. SingleImage has imageUrl and caption. TwoImages has imageUrl1, imageUrl2, singleCaption, imageCaption1 and imageCaption2. The same concept is named differently in each shape, so callers building or reading these models have to remember two vocabularies. The wanted outcome is one consistent naming across both variants of ParagraphImages: images named image, image1 and image2, and captions named contentCaption, contentCaption1 and contentCaption2. Every consumer, including the images container that renders them, should compile and behave exactly as before.

The images container has two bind paths. For a single image, it sets a click listener that passes the image's AdaptiveUrl to onImageClicked and loads the SD uri with a crossfade. The caption is shown only when non-null, and the single-image view's dimensionRatio is set from aspectRatio. For two images, it hides the single-image view and wires a separate click listener and SD load for each image. It then reads three captions: the per-image pair drives twoImagesCaptionsFlow, and the shared one drives singleImageCaption. All of this reads the old property names off ParagraphImages. Once the sealed interface's data classes rename their fields, this file stops compiling. That is the whole reason it needs touching.

Adding aliases or deprecated getters on the data classes would keep old call sites working. But it would leave two names for one thing, which is what the rename is meant to remove. The models are plain data classes with default arguments, so a straight rename is simpler. I update every reader and every constructor call. The delegate factory builds these with named arguments such as aspectRatio, so those call sites probably need the new names too, and I need to look through them. The mapping here must be exact. In TwoImages the shared caption becomes contentCaption and the per-image ones become contentCaption1 and contentCaption2. Swapping them would silently move captions between the shared row and the per-image row without any compile error, because all three are CharSequence?.

Nothing about visibility logic, aspect ratios or click behaviour should change. A test should bind a TwoImages with only contentCaption1 set and check three things: the captions row is visible, the single caption row is hidden, and clicking image2 delivers image2's AdaptiveUrl. A SingleImage with a null contentCaption should hide its caption.